The AMR file cache still imports its Kotlin runtime helpers and storage directory class from unclear short packages such as up, vp and we. Its null checks call a one-letter method, Intrinsics.f. This makes the file hard to read and keeps it out of step with the rest of the codebase, which is moving to the standard Kotlin runtime packages and descriptive method names. The class should reference those instead, with no change in behaviour.

Right now AmrFileCache pulls Function1 from up, Intrinsics from vp and AppFileDirs from we. Every parameter guard calls Intrinsics.f with the parameter and its name. That covers url in loadAmrFile, the three arguments of onCompleted in the download listener, and data in onFailed. The names tell a reader nothing. Other classes in this set are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and checkNotNullParameter, including DownloadData, which this cache hands its listener to. So I want this file to match. AppFileDirs moves to the storage package. I should confirm the class actually lives there before relying on it.

I am keeping the change to a rename of references. I am not replacing the guards with Objects.requireNonNull or dropping them. Both would change the exception type or message, and the rest of the codebase keeps the Intrinsics form. The name strings passed alongside each check stay exactly as they are. The callback type Function1<? super String, UnitValue> keeps UnitValue from util.func. I am not switching it to kotlin.Unit here, because that would touch the listener's field type too. Callers, the listener and AppFileDirs must resolve against the new packages. A test should pin down that loadAmrFile and the listener callbacks still throw on a null argument. It should also check that onCompleted still reports the path chosen in loadAmrFile rather than savePath, and that onFailed passes null to the callback.